The reactive pipelines in the widget controller, and in several related classes, are built from calls with single-letter names such as I, s, Y, j and Functions.a or Functions.h. Nobody can tell at a glance whether a step maps, deduplicates, switches or swallows errors, which makes reviewing the now-playing stream and the playlist-details save path slow and error-prone. I want these call sites to use the standard, self-describing RxJava operator and helper names. Behaviour must stay exactly the same: ordering, error handling and what reaches the widget all stay unchanged.

In the controller constructor, the now-playing stream is built as flowable.I(PlayerStateFilters.DEFAULT).s(Functions.a).Y(new NowPlayingInfoMapper(this, 1)), followed by N(emptyInfo), X(scheduler) and Q(). That result is then wrapped in a FlowableRefCount. The save path calls updateDetails(...).j(ErrorConsumer3.DETAILS_UPDATE_ERROR).q(Functions.h) after the local SaveAction. Nothing in these names says what each step does. The comments next to them are the only real documentation: the ref-count note, and the note that an update error reaches DETAILS_UPDATE_ERROR before the q step.

I plan to rename the steps whose meaning is clear to their readable equivalents. I becomes map, s with the identity function becomes distinctUntilChanged(Functions.identity()), Y becomes switchMap, and j becomes doOnError. Functions.h becomes Functions.alwaysTrue(). I'm keeping q itself here, and leaving N, X and Q as they are. I only want to rename calls whose meaning I can pin down, not guess at the rest. In the other classes the same mapping is applied: combineLatest, timer with Schedulers.io(), Maybe.just, Completable.fromAction, startWithItem, bufferSize, and onErrorComplete for some of the q calls. Where a more specific return type is expected, for example FlowableDistinctUntilChanged or FlowableJust, the readable call needs an explicit cast. The three callbacks in the render branch are constructed through ActionCallback2 instead of ActionCallback while keeping the ActionCallback variable type. That only compiles if ActionCallback2 is assignable to ActionCallback, which I still need to confirm.

I am not restructuring anything, and this is deliberate. It would be tempting to fold the save path into onErrorComplete as well, but the goal is equivalence, so each step keeps its position. doOnError still runs before the error is absorbed, and the local action still completes before the remote update is subscribed. The comment that mentions q(Functions.h) should probably be reworded to match the new predicate name. The ordering of dedupe before switchMap matters for the widget: a repeated player state must not restart NowPlayingInfoMapper.

Tests should pin down these behaviours. The now-playing stream emits emptyInfo first. Consecutive equal mapped states do not re-trigger the mapper. Late subscribers share one upstream subscription. On the save path, a failing updateDetails invokes DETAILS_UPDATE_ERROR and the returned Completable still completes normally after SaveAction has run.